The method that supplies the horizontal feature list on the photo adjust screen, and the two lists behind it, are named as if they held advertisements ("slot ads"). They don't. They hold eight in-app feature entries such as age camera, gender swap, AI cartoon and cutout. Each entry has an action string, a drawable and a title. The naming misleads anyone reading or calling this code, and it invites confusion with real ad-related code. The method and its backing fields should be named for what they are, feature slot items. The method's behaviour should stay exactly the same.

ConfigSync has two private lists of FunItem, slotAdsPrimary and slotAdsSecondary, and a public getSlotAds(boolean primary). When primary is true, the method fills slotAdsPrimary if it is empty and returns a copy of it. Otherwise it does the same with slotAdsSecondary. The javadoc already says each list is built once, on the first call that finds it empty, and that both hold the same eight entries in the same order. Those entries are app features: ACTION_AGE_CAMERA, ACTION_GENDER_SWITCH, ACTION_REJUVENATION_SHUTTER, ACTION_AI_CARTOON, ACTION_CHANGE_CLOTHING, ACTION_MATTING, ACTION_ANIMAL_PREDICT and ACTION_AGING_SCANNER. Nothing in them is an ad.

The problem is purely one of naming. "Ads" suggests monetised placements, so a reader could look for ad SDK logic here, or avoid touching the list out of caution. PhotoAdjustActivity stores the result in a variable called flowItems and binds it to the feature RecyclerView, so the caller already treats these as items. I'll rename the method to getSlotItems and the fields to slotItemsPrimary and slotItemsSecondary. That matches both the FunItem type and how the caller uses the list.

Another option is to merge the two lists, since they are identical, or to collapse the duplicated construction into a helper. That is tempting, but it changes structure, and the split may exist so the two variants can diverge later. It is a separate decision. I'll keep this to a rename so the behaviour stays the same: the same lazy one-time fill, the same order and resources, and a fresh ArrayList copy returned each time so callers can't mutate the cache. I also won't touch the javadoc's wording beyond what the rename needs. It describes the content correctly.

The rename carries the same edge cases as before. The lists are filled on the first call that finds them empty, and nothing synchronises that, so concurrent first calls could still race as they can today. I'm not changing that here. The primary flag is chosen in PhotoAdjustActivity by templateInfo != null, and that caller keeps passing the same argument.

Other code has to follow the rename. PhotoAdjustActivity calls getSlotAds and must switch to getSlotItems. I still need to search the whole project for any other reference to getSlotAds, including reflection, Kotlin callers or any ProGuard keep rules, before I remove the old name. ConfigSync implements ScanItemContract.ScanItemProvider, so I should confirm getSlotAds isn't declared on that interface. If it were, the interface would need the same rename. String resources and drawables keep their names because they are not part of this naming.

For tests, a small unit test on ConfigSync should check three things. First, getSlotItems(true) and getSlotItems(false) each return eight items with the expected action strings in order. Second, repeated calls return equal content and don't grow the cached list. Third, the returned list is a copy, so adding to it doesn't change a later result. Beyond that, compiling the project is the main check that no caller still uses the old name, plus a quick manual look at the photo adjust screen with and without a template to confirm the feature row still renders.